The device status screen builds a gauge for each printer component: nozzle, bed, chamber, part fan, aux fan and exhaust. Each gauge gets a maximum, a label, a unit and a list of preset values. The preset lists are built through a helper called `IterablesKt`, which is unclear and probably does not resolve against the libraries the project uses. That may keep the class from building. The presets should come from the standard Kotlin collections API instead, and every gauge should keep exactly the same maximum, label, unit and preset values as today.

Inside `DeviceStatusContent`, a switch on `printerComponent.ordinal()` builds a `DeviceGauge` for ordinals 0 to 5. Each one gets a maximum, a localized label from `context.getString`, a unit of "°C" or "%", and a preset list from `IterablesKt.listOf(new Integer[]{...})`. The nozzle presets are 0, 200, 220, 240 and 260, under a maximum of 300. The bed presets are 0, 50, 60, 80 and 100, under 120. The chamber presets are 0, 40, 50 and 60, under 100. The three fans all use 0, 50 and 100, with a maximum of 100. The only questionable part is `IterablesKt`. It is not something I can rely on, and it probably just exposes a plain list-of-array function. The same pattern turns up elsewhere in the project, for example an `IterablesKt.throwIndexOverflow()` call, alongside unclear `HashUtils`, `FailureHelper` and `StringUtils` helpers.

The direct fix is to call Kotlin's `CollectionsKt.listOf`, which takes the vararg array from Java and returns a read-only `List` in element order. I'll import `kotlin.collections.CollectionsKt` explicitly. I could write `Arrays.asList` or `List.of` instead, but the rest of the code already targets Kotlin stdlib types. Keeping `CollectionsKt` also leaves the list type `DeviceGauge` receives close to what the Kotlin side expects. Every call site keeps its array literal as it is, so the values and their order stay the same. The comment that each maximum is above every preset in its list does not hold for the three fans, whose top preset of 100 equals their maximum.

On edge cases, none of the arrays is empty, so the empty-list branch of `listOf` never runs. The arrays are only used as arguments, so it does not matter whether the returned list is backed by them. The default branch, which the comment says returns null instead of Unit, stays as it is. Other references to `IterablesKt`, `HashUtils`, `FailureHelper` and `StringUtils` in other classes need the same kind of replacement with stdlib calls. I should search the project for any remaining uses so nothing still points at helpers that may not exist.

A test should build the content for each of the six ordinals. For each one it should check the gauge's maximum, unit and exact preset list in order, and that every preset is at most the maximum. It should also check that the labels come from the expected string resources, and that an unknown ordinal still gives null.